The lite protobuf message classes build their lazily created PARSER by instantiating com.google.protobuf.C_2, an opaque name that says nothing about what it parses. Each message's parser should be built from that message's own default instance in the standard GeneratedMessageLite way, so parsing is clear and consistent.

In SaveAdvertisingIDResponse, the method that hands out the parser checks PARSER. If it is null, it locks on the class, checks again, and assigns new C_2(). C_2 takes no arguments, so nothing ties the parser to DEFAULT_INSTANCE, and it is unclear what it actually builds. The same pattern repeats across many message classes, including MsisdnFormat, FeatureModel, LightMovie and AutoPreview. So I am fixing it everywhere instead of only here.

In each class I keep the double-checked locking exactly as it is and construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, using the diamond for the type. I drop the C_2 import. Where GeneratedMessageLite is not already imported, I add the import or use the fully qualified name. A test should round-trip each message through toByteArray and parser().parseFrom, and check that repeated parser() calls return the same instance.